The email template screen has no check for what happens when Edit is tapped a second time after an edit has been saved. After a save, no template is ticked any more, so the second tap has nothing to act on. It should leave everything as it is: the add/edit form stays hidden and the saved template stays in the list exactly once. Nothing guards this sequence today. A regression could reopen an empty form, duplicate the entry or drop it, and nobody would notice.

The existing tests in this class cover sending a reply through a chosen template. They do not cover the edit flow repeated on the same screen. The comment I want to pin down says that saving an edit clears the tick. If that holds, a later tap on `editTemplate` finds no selected template, and the screen should simply ignore it. I still need to check how the edit handler treats the no-selection case, because it might open the form or act on a stale index. I inferred the intended behaviour from the sequence rather than confirmed it in the handler.

I want the test to drive the real UI the way a user would, using the shared `tap` and `type` helpers from `ClassicSearchTest`. It starts the app with `AppLauncher` and clears `Globals.storedEmailTemplates` so that leftover state cannot change the count. It builds `EmailTemplate` with a realistic `emailDataStr` extra, creates one template called "Pickup", ticks it through the row's `insertBackgroundButton`, opens the editor, saves, and then taps Edit again.

The checks are that `addTemplateContainer` is `View.GONE` and that the `templateList` adapter holds exactly one item. The count matters because a faulty save-after-edit could append a copy instead of replacing the entry, and a faulty second Edit could remove or reshow an entry. Comparing against `View.GONE` needs the `android.view.View` import. No production code needs to change for this test, so it serves as a regression guard.